In the image pager adapter, the field and constructor parameter holding the banner images are called imageIdList. The values are image URLs handed to the bitmap loader, not resource IDs. The name misleads anyone wiring up the carousel or reading the code. It should be renamed to say what it holds, with no change in behaviour.

ImagePagerAdapter keeps an ArrayList<String> named imageIdList. The constructor sets size from it, with null counting as zero. getItem returns the entry at getPosition(position). getView passes that same string to BitmapUtil's display for the ImageView. So every entry is a string the bitmap loader resolves, which is a URL, not an ID. The name is the only thing that is wrong. I'm renaming the field and the constructor parameter to imageUrlList. Both go together so that this.imageUrlList = imageUrlList still reads cleanly. The other uses in getItem and getView follow.

Java callers pass arguments by position, so the constructor signature does not change in any way that affects callers. The linkUrls and titles parameters stay as they are, and they are still not stored. The null guard on size and the isInfiniteLoop flag are also untouched. I'm doing the same kind of naming cleanup in other places: ClassifyActivity's filledData parameter, the parsed keywords in SearchActivity, and the groupPosition parameter in FiltrateAdapter. No new test is needed, since behaviour does not change. The check is that the build succeeds and the banner still loads the same images.